The binding classes, RecordDetailBinding among them, compare variable and field ids against bare literals: 3 for the view-model variable and 0 for "all properties changed". Those numbers only hold while the id table keeps its current order. If a new bindable property shifts the table, setVariable quietly rejects the view model and change notifications stop reaching the view. The bindings should follow the project's id table by name so they keep working when it changes.

Today RecordDetailBinding.setVariable accepts only variableId 3 and casts it to StopRecordDetailViewModel. setRecordDetail calls notifyPropertyChanged(3). Both onRecordDetailChanged and onBaseTitleChanged set their dirty flags only when fieldId is 0. These literals probably stand for the vm entry and the _all entry of the project's BR class. Nothing ties them together, though, so any renumbering breaks binding silently. The code still compiles, and setVariable just returns false. I'll import com.welretra.ccpark.BR and use BR.vm and BR._all instead.

A switch case needs a compile-time constant. That should hold if the BR fields are static finals in the app module, but it still needs checking. In a library module the fields might not be final, and then I'd need if/else instead. Keeping a local constant would only move the magic number somewhere else, so it isn't worth doing. The same fix belongs in the sibling bindings (AboutUs, MyWallet, SetPwdActivity, SmsCodeActivity and the others) so they all agree. A useful test passes BR.vm to setVariable and expects true, passes some other id and expects false, and checks that a BR._all notification marks the binding dirty and triggers a rebind.